When another app already holds the camera, opening it fails silently. The failure is caught and dropped, and the user sees a dead preview with no explanation. The screen should show the app's error toast in that case, and a test should cover it.

Today CameraController.openCamera wraps Camera.open in a catch for RuntimeException. The catch builds an errorInfo string from the SDK level, manufacturer, model and message, and then does nothing with it. The user gets no feedback, and nothing is printed either. I'll print the stack trace and, when activity isn't null, post a Toast with R.string.error through runOnUiThread. openCamera may run off the main thread, so I can't show the toast directly. The null check covers the case where the controller has no screen attached.

To test this I need a Robolectric camera that can fail the way a phone's does. ShadowCamera.open always succeeds. So in the JpegCamera shadow I'll override the static open(int) with a static heldElsewhere switch. When the switch is set, it throws RuntimeException("Fail to connect to camera service"). Otherwise it defers to ShadowCamera.open. The test sets the switch, restarts the camera and then clears the switch, so later opens work normally. It then settles the looper and checks that the latest toast reads the error string.